The account and sign-in test classes label themselves and each test with planning references: an "Issue 3" tag on the class, and job codes such as J6, J8 and J9, J15 or J58 on the tests. Anyone reading them without that planning document cannot decode these labels, and they will go stale once the plan moves on. The class and test descriptions should read as plain statements of the behaviour being checked, with no outside references.

AccountJobsTest opens with a class comment that ties it to "Issue 3" and lists job numbers (J6..J9, J15, J58). Each test comment also starts with one or two of those codes before saying what it checks. Examples are the Sign Up page, terms and privacy being logged, the mailed OTP reset, and logout returning to sign-in while keeping the language. The plain sentence after the code already says everything useful. The codes only point to a tracking list outside the code, which will drift. SignInJobsTest has the same pattern, and I'm changing it the same way.

The fix is to drop the codes and keep the descriptions, capitalising each sentence so it still reads properly. Where a code carried meaning on its own, I add that meaning back in words. For example, SignInJobsTest's "J3 error paths" becomes "Sign-in error paths". I'm not turning the codes into annotations or a lookup table. That would keep the same dependency on an external document, and these comments are documentation for readers, not traceability.

Nothing that runs changes: the test methods, their names, imports and bodies stay as they are. So no new test is needed, and the existing suites should pass exactly as before. Other test files in the same family probably carry similar codes, and I'll check them so the cleanup is consistent across the project.